Sorting demographics results by comparison score throws a NullPointerException whenever a row has no score set. The sort should treat an unset score as 0.0, the same value getComparisonScore reports. That keeps unscored rows in the list, ordered after positively scored ones.

The compareTo method in DemographicsResultRO reads COMPARISON_SCORE from both objects as Float. It calls f2.compareTo(f1), with the arguments reversed so higher scores sort first. If f2 is null this dereferences null and fails. If only f1 is null, Float.compareTo fails on the null argument. The existing comment even says both scores must be set, because this method lacks the 0.0 default that getComparisonScore applies. I'd rather give the comparison the same default.

I'll unbox each value with a null check that falls back to 0f, then pass the two primitives to Float.compare, keeping the reversed order. Float.compare ranks NaN above every number just as Float.compareTo does, so a NaN score still sorts first. The comment needs to say that a missing score now counts as 0.0. A test should cover three cases: two nulls compare equal, a null sorts after a positive score, and a null ties with an explicit 0.0.